In the spherical oblique Mercator projection, the pole-proximity check names its prefilter variable as if it held a lon/lat Cartesian distance, but it only holds the absolute latitude difference. The name misleads readers about the math, so it should say what the value actually is.

In isNearPole, the local lonlat_cartesian_distance is set to the absolute difference between the pole's Y and the point's Y, which is the latitude difference only. No longitude term enters it, so the name suggests a planar distance that is never computed. The comment beside it already describes it correctly: latitude difference as a cheap prefilter that never exceeds the great-circle distance, with the great-circle distance from TLcdSphereUtil.greatCircleDistance computed only when the prefilter is below 2. I rename the variable to lat_difference so the code agrees with the comment.

I keep the logic as it is. The thresholds stay at 2.0 for the prefilter and 1.0 for the great-circle check, and no real Cartesian distance is added, because the prefilter only has to be a lower bound and the latitude difference already is one. Behaviour does not change, so no new test is needed. Existing projection tests near the poles should still pass.